The picker dialogs report their results to the editor with bare integers: 10, 12 and 13 for backgrounds, 14 for border size, 15 for font, 16 for text, 17 for colors and 18 for filter. Code comments also repeat these numbers. Nothing ties a number to its meaning except memory, so a typo or a reused code would break a result silently. The codes should be defined once, next to the screen that consumes them, and referred to by name everywhere. The color picker's literal ARGB defaults should also read as named colors. Behavior must not change.

In ChooseColor, result() copies BACKGROUND_COLOR, TEXT_COLOR and TEXT_BORDER_COLOR into EditActivity's static fields, along with the BACKGROUND_COLOR_CHANGED flag. It then finishes with setResult(17, it). The comment above it says "Result code 17" so the reader can find the match. The defaults are raw hex, 0xffffffff for white and 0xff000000 for black. They are written out twice, once in the field initializers and again in onBackPressed, which resets everything so the next open starts clean. The sibling dialogs follow the same pattern with 10, 12 through 16 and 18. The real problem is that the contract lives only in comments, and probably in a switch inside EditActivity.onActivityResult.

I want named constants on EditActivity: RESULT_COLORS, RESULT_BORDER_SIZE, RESULT_TEXT, RESULT_FILTER, RESULT_FONT_RESOURCE, RESULT_BACKGROUND_RESOURCE, RESULT_BACKGROUND_URI and RESULT_BACKGROUND_FILE. The receiver owns the meaning, so the constants belong there, and every dialog already imports or can import EditActivity. Once the code is named, the "Result code N" comments are dead weight and should go. ChooseFont and ChooseBackground need the new import. I also have to confirm that EditActivity's onActivityResult switches on the same constants instead of literals, and that each value is kept (17 stays 17, and so on) so nothing else that relies on them breaks.

Color.WHITE and Color.BLACK equal the old hex values exactly, so the defaults and the back-press reset keep the same semantics. The unused PENDING_REQUEST stays as it is. A test should launch each dialog, confirm it, and assert the returned result code and extras. For ChooseColor, it should also check that pressing back restores white, white and black and clears the flag.